When the biography section's image slideshow is running and the user picks Biography again from the sliding menu, the old page's rotation timer can keep running after that page is gone. It still fires and drives a pager that is no longer on screen, wasting work and possibly touching views that have been torn down. Each biography page should stop its own slideshow timer when it is paused, whatever state other code is in. The existing slideshow test should also prove that the old timer really stops.

In biographyFragment.onPause the timer is cancelled only when evviria.biotimer is true and timer is non-null. The timer stays null until the images load, so the null check is needed. The extra condition on evviria.biotimer is the problem. It looks like a global flag, and it probably does not track this particular page. When Biography is reselected, the detail fragment is probably replaced and the old instance paused, but if the flag is false at that moment, the old instance's timer is never cancelled and keeps scheduling page changes.

I will drop the global flag and cancel whenever this fragment's own timer is non-null. I will also reword the comment so it says this is the page's own timer. I could try to keep the flag correct from every place that creates or replaces the fragment, but that spreads the lifecycle across callers. Tying cancellation to the fragment's own pause is simpler and covers every way the page can leave. The null case, where a pause happens before images load, still skips safely. Whether anything else reads or writes evviria.biotimer still needs a look, but this path no longer depends on it.

For the test, I will extend biographySlideshowMovesOnByItself. After the pager advances to item 1, I read the private timer field from the fragment in R.id.fragment_detail by reflection. Then I click item 0 in the sliding menu and let the activity settle. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that exception on the captured timer shows that the old timer was actually cancelled, not just replaced.